Callers fetching the home feed (hero and rows for "movie", "show" or "anime") have to go through an oddly named top-level function that shares its name with the internal fetch helper. Loading the home feed should be a plain method on MovieRepository, like the other fetches. That makes call sites clear and consistent.

Today the home feed is fetched by a file-level function named RepositoryFetch. It takes a MovieRepository and a type and calls RepositoryFetch.run with kind 0, casting the result to Home?. Every other fetch, such as fetchDetails (kind 1), is a member of MovieRepository that passes this to the same helper. Because the top-level function shares its name with the helper object, call sites read like they construct the helper. The name also says nothing about what comes back. I'll move it into the class as fetchHome(type), next to fetchDetails. It keeps its KDoc, including the note that it blocks and belongs on the IO dispatcher.

I won't keep a deprecated top-level alias. The shared name with RepositoryFetch is exactly the confusion I want gone. Every caller of RepositoryFetch(repository, type) has to become repository.fetchHome(type), so I still need to look for those call sites across the project. Behaviour doesn't change: same kind 0, same cast, and it still returns null when the backend gives nothing. A test should pin that fetchHome("movie") returns the same Home as before and returns null on an empty response.